Several Robolectric test classes, including ScreenFilterServiceTest, force a bare android.app.Application instead of the application the app's manifest declares. They should run under the app's own configured application, so the tests exercise the same startup the real app uses.

Right now each of these test classes has @Config(application = Application.class). That makes Robolectric create a plain framework Application and skip whatever application class the manifest names. If the app sets up shared state at startup, the tests run without that setup and can drift from real behaviour. This probably matters for PreferencesStore and the preference wiring. I want Robolectric's default, which takes the application from the manifest. The simplest way is to drop the annotation and its import in ScreenFilterServiceTest, ShortcutRouterActivityTest, EyeSaverAccessibilityServiceTest and EyeSaverTileServiceTest. Naming the custom class in each @Config would duplicate the manifest and could go stale.

The Application import has to stay. The tests still hold an Application field, which is probably filled from the application context. I still need to check that the manifest's application starts cleanly under Robolectric and that the existing assertions pass with that startup in place.